The wedding guide screen's title bar still shows a message icon on the right. The rest of the app's title bars now use words instead of icons. That corner should read 消息 and still open the message center as before, so the screen matches the others.

Right now the title bar setup calls setShareIcon with icon_message. Taps on header_share, and on header_red_num_bg, go to onViewClicked. Without a login that handler does nothing. With a login it hides the badge and opens the message center. The shared title view is moving to text: the back control becomes a word, and other screens call showRightText for 消息 or 分享. So I want the word in the right slot here too, not the icon.

showRightText probably shows the `next` text view. That view needs a handler, so I pass this::onViewClicked through setRightOnclickListener. I also add R.id.next to the switch next to header_share. That way the word follows the same login check and badge hiding, with no copied logic. I still need to check whether header_share stays visible next to the word. A test should confirm that tapping 消息 acts like the old icon, both with and without a login.